ClientSettings2 has its header and optional trailing block typed as EventInfo and PrizeStructure. The data it deserializes at those positions is an entry cost and a currency-plus-amount value. The types need to match what is actually carried, so that callers get the right objects from getHeader() and getExtra(). The stream-reading constructor should build the correct types from the same byte layout. The convenience constructors should keep working with a sensible default header and should accept the correct type for the optional extra value.

Right now ClientSettings2 stores its header as an EventInfo and its optional extra as a PrizeStructure. The DataInputStream constructor reads a type byte, then builds an EventInfo from the stream, then reads width, length and offset. Later it reads a flag byte: if the flag is 0, extra is null, otherwise it constructs a PrizeStructure. The three-argument convenience constructor fills in EventInfo.DEFAULT together with the -4711 placeholders. The header slot actually holds an entry cost and the extra slot holds a currency-plus-amount, so I am retyping both as EntryCost and Money. EntryCost has a static DEFAULT and a DataInputStream constructor. Money also has a DataInputStream constructor that reads an AccountType and then a ChipAmount. Both therefore slot in without altering the read order or the null-on-zero-flag handling.

I am not adding adapters or conversions from the old types. A wrapper would keep the wrong names visible on the public getters, and every caller would have to unwrap. A straight type swap across the field, the constructors and the getters is smaller and makes the compiler point out every call site that passes the wrong thing. Other code that uses the three constructors, getHeader() or getExtra() needs checking and updating. The same goes for any write or serialization path for this class, which must emit EntryCost and Money in the same order the reader consumes them.

A test should round-trip a ClientSettings2 through a stream with the flag set and with it cleared. It should check that getExtra() is null in the second case and equals the written Money in the first. It should also check that the default constructor yields EntryCost.DEFAULT as the header.